AudioCaptureService has several one-use local variables that add nothing. The foreground notification builder, the overlay window type and the broadcast intent are each stored in a local only to be passed on at once. Inline them so the code reads more directly. The notification, the overlay window parameters and the in-app update broadcast must behave exactly as they do now.

In three places the service makes a value, puts it in a local, and uses that local once on the next line. The notification code stores a Notification.Builder in `builder` and then returns the chained result. The overlay setup stores `TYPE_APPLICATION_OVERLAY` in `overlayType` before passing it to the WindowManager.LayoutParams constructor. The `broadcast` method builds an Intent into `update` and then calls `sendBroadcast` on it. None of these locals is reused or gives a name the reader needs. The method names and constants already say what is going on, so the extra names are just noise.

I'll inline each one. The builder chain starts from `new Notification.Builder(this, CHANNEL)`, the constant goes straight into the constructor argument list, and `broadcast` becomes a single `sendBroadcast` call. I am not pulling anything out into helpers, because that would go against what I'm trying to do here. Behaviour does not change. The same CHANNEL, flags, pixel format, package restriction and "payload" extra are passed. The order of evaluation is the same, so no edge case comes up. No other code changes. No new test is needed beyond a check that the notification, overlay and broadcast still work as before.